The booking confirmation screen no longer builds against the current session model, favourites view model and manager request API. Those have moved to new accessor names, and the other screens and view models already use them. The screen has to read the same booking data through the current names, so that it keeps the same behaviour: the buy-time versus start/stop messaging, the duration rows, the park-and-ride code, the vehicle line, and saving or updating a favourite for the booked zone. Until then, the app cannot be built.

Today the finish screen reads its booking through accessor names the model no longer exposes: getZoneId, getActionType, getDurationText, isTransactionSession with getTransaction, getParkAndRideCode, and, on the vehicle, getId and getDescription. It also calls getFavourite and onFavouritesResponse on the view model, and fetch on ManagerRequest. The neighbouring code has already moved on. ParkingSessionViewModel reads getZoneUniqueId, getDiscount (typed as Transaction) and getVehicle().getVehicleId(). FavouriteLoadingActivity writes the purchase mode through setChargeMethod. So the breakage is simply this screen being left on the old surface.

The fix is to point each read at the field that now carries the same meaning. The zone id for the favourites lookup and for a new favourite comes from getZoneUniqueId. The BUYTIME check compares getChargeMethod against ActionType.BUYTIME, because that is where the purchase mode is now stored. The transaction-backed case becomes getExtended together with a non-null getDiscount, and the Transaction used for the start and end times is getDiscount. Park and ride uses getParknRide. The vehicle id for create and update requests is getVehicleId. The ready-made duration text now comes from getVehicleReg, and the vehicle line uses getVrm. That name is unclear for a duration string, so I want to confirm that the model really fills that field with the duration text before relying on it. On the view model side, the favourite observer binds to getFavouritesLiveData, and the response handler is selectFavourite. The request is built with toObservable instead of fetch, and the same io and main-thread schedulers and ThrowableStatusAction3 error path stay on it.

I could instead add alias getters to the model under the old names so this file stays as it is. But that would leave two names for every field, and the other callers have already committed to the new ones. Renaming here keeps one vocabulary across the session code.

Several behaviours stay exactly as they are. Integer.valueOf and Integer.parseInt on the zone id still throw on a non-numeric value. intValue on the charge method still throws if it is null, just as getActionType did. The duration source order is unchanged: text first, then sessionId with reference, then transaction times. So is the rule that a transaction-backed session hides both the favourite button and the swap-vehicle reminder. One new risk needs checking: if getExtended returns a boxed Boolean instead of a primitive, a null value would throw when unboxed inside the && condition, where isTransactionSession probably never could. I'll check its declared type, and how it is populated, before settling on this.

Beyond this screen, the rest of the project probably still has callers of the old names, on the model, in the favourites view model and on ManagerRequest. Those need a sweep so the whole build comes back together. Whatever produces the booking parcel also needs to fill the renamed fields, or the screen will silently fall through to its empty branches.

A test should build a booking with a BUYTIME charge method and assert the fixed-period messaging. It should also check that a non-empty duration field sets the duration text, and that a session with the extended flag and a discount Transaction hides the favourite button. It should confirm the park-and-ride row appears only when the code is non-empty and shows that code. Finally, it should assert that a new favourite carries the vehicle's getVehicleId and the parsed unique zone id, and that an update request uses the same vehicle id and the saved nickname.